Many UI tests press buttons by calling performClick on the view, each in its own way, which does not go through the path a real user tap takes. Button presses in every test should go through one shared, realistic tap, so the tests exercise what users actually hit.

In this upload dialog test, after checking that tvDetails reads "Faster feed", the test fires the upload button with performClick, waits until the details text matches update_so_success_text, then takes the file name from the offer's "upload.so.url" extra and compares the file under "MoYu/" in external storage against the expected APK bytes. performClick probably skips parts of real input handling, such as the tap gate another dialog test mentions, so a test can pass while a real tap would be handled differently. Fixing this test by test would scatter the same workaround across many files.

So I route every button press through one shared static tap helper in the test host and use it here in place of performClick, with the matching static import. The same swap goes into the other UI tests, including the private tap in AccountPagesTest. The assertions stay as they are: after the tap, the success text must appear and the downloaded file must equal the expected bytes.